The IM message views resolve their string resources through a separate keep class, `si.RKeep`, not through the module's own generated resources. This splits string lookup across two sources. The views should read strings from the standard project `R` class so resource references are consistent and easier to maintain.

ImOtherTitleView sets the owner role label with `RKeep.str.invite_owner`, and only inside the `isOwner` branch. ImReplyInfoView reads its reply-count texts the same way. Those texts are a singular one for exactly one reply, a plural format for higher counts below the cap, and a fixed 100+ text at or above it. Each view imports `si.RKeep` only for these lookups. I am switching them to `com.selnenor.pulse.R` with `R.string.*`. I am not adding another indirection, because the generated class is what the rest of Android resource handling expects. The resource names stay the same, so only the namespace changes.

The view logic stays as it is. The role text is still set only for owners, and the official tag visibility is untouched. I still need to confirm that `invite_owner`, `comment_message_single_count`, `comment_message_count` and `rank_item_reply_100_plus` actually exist in the `R.string` class this module gets from `com.selnenor.pulse.R`. Any remaining `RKeep` users elsewhere probably need the same treatment. A test should check that owners see the owner label and that reply counts of 1, 2 and 100 pick the right text.